The HibernateUtil tests run with Hibernate's connection autocommit turned on, so they cannot tell whether executeHql and executeSql really commit their work. They also read results back through HibernateUtil itself, which may see work that was never committed. I want the tests to run against ordinary transactional connections and to check that updates from named HQL and named SQL are visible from a separate connection. Null or missing input to addBean and getBean should give null rather than a Boolean false. Without these checks, a missing commit stays hidden until production.

Right now the test's Hibernate configuration sets hibernate.connection.autocommit to true. Every statement issued through the session is then committed the moment it runs, whether or not HibernateUtil ever calls commit. The namedHql test ends by calling all(), which goes back through hu.getBeansByNamedHql. The namedSql test checks its results the same way. Both checks would pass even if executeHql or executeSql left a transaction open or rolled it back. Autocommit hides exactly the kind of failure I care about.

The fix on the test side has two parts. First, I drop the autocommit property so Hibernate uses normal transactional connections, as it would in real use. Second, I read the data through a connection that Hibernate does not manage. The project already has DBConnectionPool and DBUtil. I initialise the pool from conf/ds_config.xml in the class setup and add a small committed() helper. It runs "select name, age from t_person order by id" through DBUtil.getInstance("main") and formats each row as name:age. A different connection can only see committed rows, so this checks what I want to know. I still need to confirm that the "main" data source in that file points at the same MySQL test schema the Hibernate configuration uses. I also need to confirm that t_person is the table Person.hbm.xml maps to, and that id order matches insertion order.

I considered a second Hibernate session instead of DBUtil. It might share pooling or caching behaviour with the code under test, and it depends on HibernateUtil being correct. A plain JDBC query through the existing pool gives an independent view. In namedHql the final assertion becomes committed(), expecting "[ann:21, bea:30, cat:40]". In namedSql I add a committed() check right after the two single-statement SQL updates, expecting "[ann:30, bea:30, cat:40]". The existing batch check through all() stays as it is after that. The test setup also depends on DBUtil.query and getInstance working, and on the pool being usable here. The DBUtil and DBConnectionPool changes that come with this work look relevant, for example the synchronized getInstance and the closing of replaced data sources.

Ordering and isolation need care. With MySQL InnoDB at its default isolation, a new read on the other connection only sees rows that have already been committed. The rows that addBeans inserts must also be committed for ann:30 to appear, so the check covers that path too. Because hbm2ddl is create-drop, the table exists only while the session factory lives. The pool does not need the table to initialise, so its place after buildSessionFactory is not required, but that is where I place the call.

The failure-value test changes as well. addBean(null) and getBean(null, 1) are currently asserted to equal false, which means they hand back a Boolean through an Object return type. A caller expecting an entity or a generated id has to test for that Boolean. Returning null is the natural "nothing" value for those methods, so the assertions become assertNull. HibernateUtil probably needs a matching change in those two methods. I should check that no caller relies on the Boolean false.

Beyond the exact row strings, the tests should fix one thing in place: every named HQL and single-statement named SQL update call must commit before it returns. If a future refactor drops the commit, the committed() assertions fail, while all() alone might still pass. The namedHql and namedSql methods now declare throws Exception because the DBUtil query can throw.